AccountTabFragment still builds its wallet account list view model through the old viewModelLazy helper. The other conversation fragments now use the shared view-model helper in the app.viewmodel package. This fragment should be moved over too, so it compiles against that helper and its view model stays scoped to the fragment's own ViewModelStore.

createViewModel in AccountTabFragment imports viewModelLazy from the viewmodel package. It calls it with the fragment, WalletAccountListType::class, and an AccountTabViewModelStoreProvider that wraps AccountTabFragmentProvider(this). Call fragments such as IncomingCallFragment already use viewModelForI from app.viewmodel, so this fragment should follow. Keeping the older helper would leave two ways to get a view model. The shared base class would also probably drift away from it.

The smallest move is to swap the import and the call name and keep the three arguments as they are. The store provider is what keeps the scope to this fragment, as the doc comment says. Before relying on that, I need to check that the app.viewmodel overload of viewModelForI accepts an owner, a KClass and a store provider, and that it returns the view model itself. IncomingCallFragment calls a one-argument form and unwraps .value, which suggests a lazy return. If my overload also returns a Lazy, I need .value here as well. A test should confirm that two calls on the same fragment return the same instance, and that another fragment gets a different one.